The app review screen's view model no longer fits the shared base view model contract that other view models such as the ads consent one already follow: state comes from a non-generic base with an overridable state-flow function. The review feature should build against that contract again, keep its behaviour unchanged, and also let the screen reach the review service it launches from.

Today AppReviewViewModel extends a generic BaseViewModel<AppReviewState> seeded with AppReviewState(null). It overrides an inputSource property that maps productConfiguration.requestsForReview into AppReviewState, and the review request path reads state.value.config directly. The base class the ads consent model uses is non-generic and is fed through getState(), so this class needs to move to that shape. I'll extend plain BaseViewModel with the same initial state and override getState() with the same mapping. AppReviewState must implement the shared DefaultState marker so the base accepts it. I'll also expose the AppReviewService through a small accessor so the screen can launch the review flow.

Because the base no longer carries the type, the exposed state probably loses its AppReviewState typing, so I cast it back to StateFlow<AppReviewState> before reading config. I'd rather cast at this one spot than restructure the base. The guards stay the same: nothing happens while config is null or when review_enable is false. Tests should check that getState() emits an AppReviewState for each requestsForReview value, and that a review request still does nothing when there is no config or when the flag is off.